Opening a lower-level agent from the balance currently requires WeChat to be installed on the device, even though a balance payment never goes through WeChat. Agents without WeChat cannot complete this flow. Paying from the balance should work whether or not WeChat is present.

The AgencyTest case for a senior agent opening a lower agent from the balance calls installWeChat() before logging in. That suggests AgentOpenActivity, or a gate it passes through, probably checks that WeChat is installed before allowing any payment, including a balance payment. A balance payment only needs the pay password (PAY_PASSWORD is imported for that), so the WeChat check should probably apply only when the WeChat payment method is chosen. I need to find where the activity checks for WeChat and move that check onto the WeChat branch, rather than stubbing it out everywhere.

For the test, I stop calling installWeChat() and rename the case to aSeniorAgentOpensALowerAgentFromTheBalanceWithoutWeChat, so it pins down that the balance flow completes with no WeChat present. The static import of installWeChat is then unused in this file and goes. A WeChat-payment test should still confirm that a missing WeChat is handled, and that probably needs a separate look.